The graph keeps a separate set of "unknown" nodes, such as dynamic loaders, whose edges arrive reversed. Nothing needs that set any more, and it adds state that must be kept in step and cleared. Drop the tracking so such edges just join the graph normally.

Right now `addEdgeToUnknownNode` puts the target into `unknownNodes` and then calls `addEdge(target, source)`, flipping the user-to-used edge into the graph's own direction. The set is exposed through `getUnknownNodes` and emptied in `clear`. The flip is the only part that matters. The marking is extra bookkeeping that `addEdgeToUnknownNode` and `clear` have to remember. I could keep the set and only hide the getter, but that leaves dead state behind, so I'll remove the field, the getter, and its line in `clear`.

The method itself stays. It still reverses the edge, and the target still ends up in `nodes` through `addEdge`, so `contains` and `getNodes` behave as before. I'll reword the Javadoc so it describes only the reversal. Any callers of `getUnknownNodes` elsewhere in the project probably need a look, since they won't compile after this. A test should check that after `addEdgeToUnknownNode(a, b)` the graph holds the edge from b to a and contains both nodes, and that `clear` still empties nodes and edges.